The convert bottom sheet cannot be fully driven by the screens that open it. Hosts cannot reach its pages or be told when points are converted or when an error occurs. It also fails to hand a missing card id on as a plain string. Hosts need these hooks, and a missing card id must not break the flow.

Right now `ConvertModal` keeps `pagerAdapter` private. It only exposes the callbacks `onDismiss` and `onSuccess`, and it passes `cardUid` unchanged as the last argument of the success consumer, next to `amount` and `stars`. The payment callbacks across the project are moving to stricter, non-null types, such as PayPal consumers handing on a `String` token and third-party consumers taking a `TipologiaMovimento`. So the consumer here probably needs a non-null string. I'll pass `cardUid.orEmpty()` and not force it with `!!`. That matches how the lazy adapter already turns a missing "TOKEN" argument into "". Downstream handling of an empty uid still needs a look.

I'll add two nullable callbacks, one for a points conversion and one for an error message. Both default to null, so hosts that don't set them see no change. Making `pagerAdapter` public keeps it lazy. A caveat: reading it before the fragment is attached would touch `childFragmentManager` too early. Tests should pin down that a null uid reaches the consumer as "" and that unset callbacks are simply skipped.